The live room chat fragment leaks its IM subscriptions. After the chat view is torn down, the group listener and the simple message listener stay registered, and the user stays in the IM group. A later group dismissal can then try to finish an activity that is already gone. Separately, if fetching the sender's profile fails, the user's own sent message never shows in the chat list. Both problems should be fixed.

Right now `initChat` registers an anonymous `V2TIMGroupListener` and the `groupChatListener` with `V2TIMManager`. Nothing removes them, and the fragment never quits the group. Once the view is destroyed, the SDK still calls back into the fragment. `onGroupDismissed` calls `requireActivity().finish()`, and if the fragment is detached that throws. Because the group listener is anonymous, I can't unregister it unless I keep a reference. So I'll store it in a nullable `groupListener` field by attaching `.also` at the registration call. In `onDestroyView` I'll remove the group listener, null the field, remove `groupChatListener`, and call `quitGroup` on `liveRoomInfo?.room_id` with a null callback, all before `super`. I could have put the cleanup in `onDestroy`, but the listeners are set up in the view lifecycle, so `onDestroyView` is the matching place. Quitting with no callback means any failure is silently ignored.

In the send path, the profile-fetch `onError` does nothing today, so a message that was actually sent never shows locally. I'll fill the entity with `MMKVConsts.liveUid` as both the name and the id, set `content` and `type = 0`, and call `showImMsg`. A test should check that no group callback reaches the fragment after its view is destroyed, and that a failed profile fetch still adds the message to the list labelled with the uid.